The history event row binding, like its sibling binding classes, builds on an interface called `BindingRoot` from a package named `binding`. It looks up each child view through `com.bumptech.glide.c_2.c`, whose name and purpose are unclear. Nobody reading the class can tell what contract it fulfils, and view lookup depends on an odd entry point inside an image-loading package. I want this class, and the other generated bindings, to use the standard AndroidX view binding contract and its child lookup helper. They should behave the same, but be readable and interchangeable with ordinary view binding code.

Today `ItemHistoryEventBinding` wraps a `LinearLayout` root and implements `BindingRoot`. In its bind logic it resolves seven children in a fixed order: `coveredByInsurance`, `image`, `textDescription`, `textHappinessChange`, `textMoneyChange`, `textPercentChange` and `textTitle`. Each one goes through `c_2.c(rootView, id)`. Before each lookup, `id` is set to the matching `ResourceIds.id` value, and the first null breaks out of the `missingId` block so that id can be reported. The logic is sound. The problem is the dependencies. `BindingRoot` says nothing about what it promises, and `c_2.c` is an unclear helper under `com.bumptech.glide`. Other bindings in the same package carry the same pattern under other names: `binding.ViewBinding`, `viewbinding.ViewBinding`, `D0.a_2`.

I'll implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. In this file the calls are assigned straight to typed locals without casts. That works because `findChildViewById` is generic over `View`, so the local type drives inference. The files that already cast explicitly can keep their casts. The lookup order, the id assignment before each call, and the `break missingId` on null all stay exactly as they are, so the first missing view is still the one reported. I'm deliberately not redesigning the control flow. This is purely a swap of dependencies.

Every binding in the package needs the same treatment for consistency, including the doc comment in `ViewMandatoryPayedBinding` that names `c_2.c`. I still need to check that the root accessor here matches the `ViewBinding` contract's `getRoot` signature, and that the viewbinding artifact is on the module's classpath. A test should inflate a row with all seven ids present and check that every field is non-null and the root is the `LinearLayout`. It should then remove each id in turn and check that bind fails for that specific id, not a later one.